Target analysis in the analysis screen breaks for courses with too little data. If the selected course has exactly one recorded exam, or none, turning on target analysis fails instead of showing something sensible. A course with one exam should show a flat forecast at that exam's net. A course with no exams should show an empty chart. Users often start with only a few entries, so both cases are common.

The forecast code adds up weighted gains into avg, then divides by totalDays to get a per-day average. After that it works out the last period from firstdate.getTime() minus lastdate.getTime(). With one exam, the first and last values are on the same day, so totalDays is 0 and the division has no meaningful result: it either throws or gives a non-finite value, depending on avg's type. With no exams, firstdate is probably never set, so reading its time throws a null pointer error.

I add two guards rather than rewrite the loop. If firstdate is null, the method returns early and the chart is left with no data. If totalDays is not above 0, I skip the division, so avg stays 0 and the forecast comes out flat. The test sets up two courses, Fizik with one exam at 12.0 and Kimya with none. I reopen the activity, pick Fizik in the spinner and turn on target analysis. It checks that chart2 holds seven values of 12, with the exam date as the seventh label. Then it switches to Kimya and checks that the chart is still visible and has no values.